Code that needs the app's language goes through several overlapping helpers with different names. Some, like the lookups this coach-mark fragment uses to pick its tutorial video URL, have drifted: for example, a category name comparison checks the current language instead of Arabic. We want every caller, including this fragment, on one consistent language provider, with unchanged behaviour.

This fragment imports the provider from `app.language` and picks the coach-mark video through four calls. `isDefaultLanguage` skips the branch. Inside it, `getCurrentLanguage(context)` is compared, ignoring case, against `getGeoLanguage()` and `getArabicLanguage()`. Any other language falls back to the En URL. I am moving all callers onto the single `language.LanguageProvider`. Its surface is one `getLanguage(context)` that reads the session's stored choice, then the configuration locale, then "en". It also has `getXxxCode()` accessors and `isEnglish`. So here I switch the import, replace `isDefaultLanguage` with `isEnglish`, `getCurrentLanguage` with `getLanguage`, and `getArabicLanguage` with `getArabicCode`. `getGeoLanguage()` keeps its name.

The one semantic risk is treating "default" as English. If the old helper's default was anything other than "en", the fallback would shift. I still need to check that before relying on the swap. The same rename applies to the other callers. One of them, the level-two category name, compared against the current language instead of Arabic. That bug gets fixed by comparing with `getArabicCode()`.

A test should pin the mapping: stored "ka" gives the Geo URL and "ar" gives the Ar URL. Check that the comparison ignores case as intended. "en" and an unlisted code such as "fr" should both take the En fallback.